The OneDrive endpoint URLs are written out as literal strings in the repository that talks to the Graph-backed service, and again in the Microsoft login screen. The two copies have already drifted apart: the login URL the activity loads points at a different host than the one the repository calls. Changing the server address today means hunting down every literal by hand and hoping none is missed. I want every OneDrive endpoint defined in one shared place and used from there, so all callers agree on the same URLs and a future move only needs one edit.

Right now each method in OneDriveAPIRepository builds its request from a hardcoded full URL. login, checkauth, dropauth, createMiratiaPage, getFiles and getDownloadURL each spell out their own path under the graphapi prefix. getFiles and getDownloadURL append a value directly to a literal that ends in a slash, using getFilesRequest.folder and downloadRequest.id. Separately, MicrosoftLoginActivity builds its web login URL from its own literal and appends "?sid=" plus the session id. That literal uses a different host from the repository's login call, so the web login and the API calls can end up on different servers. The root cause is duplication: nothing ties these strings together.

I'll move the endpoints into a shared APIEndpoints class in the network package and reference its constants from both the repository and the activity. I'm choosing one full-URL constant per endpoint rather than a base URL that each call site joins to a path. Every call site then stays a single readable expression, and there is no risk of doubled or missing slashes when joining. The host still lives in only one place if the constants are built from a common prefix inside that class. I'll keep the headers, query parameters and response mapping exactly as they are, and change only where the URL string comes from.

The edge cases are in how the constants are concatenated. ONEDRIVE_GET_FILES and ONEDRIVE_DOWNLOAD_URL must keep the trailing slash, because the folder and id are appended directly. ONEDRIVE_LOGIN must have no trailing slash and no query string, because the activity appends "?sid=" to it. The activity's comment about withoutQuery stripping queries from logged URLs still holds, since the session id is still sent as a query parameter. I also need to settle which of the two hosts is the correct one before fixing the constant's value. Other classes probably hold similar literals, such as other graphapi or non-OneDrive endpoints, and they need a search.

A test should pin each constant to its expected full URL. It should also check that the download and file endpoints end with a slash and that the login endpoint has no query. Finally, it should check that the URL the activity builds equals ONEDRIVE_LOGIN followed by "?sid=" and the session id, so the repository and the login screen cannot diverge again.